The personal page test taps the first row of the content list and the "more" button on that row without checking that the user could actually see them. A click on a hidden or off-screen view would still pass. Each tap should first confirm the target is visible, as the other screen tests now do.

In the test, the list `rv_content` is found and its adapter is expected to hold two items. Then the test calls `tap(list, 0)` and expects `TelderoFilmActivity` to start. After that it calls `performClick` directly on `iv_more` in row 0, which opens the delete dialog. Neither step checks that the row or the button is laid out and visible. Robolectric clicks views regardless, so the test could pass even when the real screen hides them.

I'll wrap both targets with `JobTestSupport.shown`. Other tests in the suite are adopting it for the same purpose, and it returns the view, so `performClick` can be chained on it. The row goes through `shown` before `tap`, because `tap` takes the list and an index rather than a view. The dialog buttons come from `ShadowDialog` and can stay as they are. `tap` has to stay usable from other tests, because the new shop video test calls `TelderoPersonalPageActivityTest.tap`. The test should still assert that the film activity opens and that the delete confirmation works.